We need a background job that clears the app's cached videos, but WorkManager in this app can only build workers that have a plain context-and-parameters constructor. Workers that need app dependencies can't be created. The app should give WorkManager its own worker factory, so injected workers can run. The first one is the video cache cleaner, which must actually run and empty the cache folder.

Right now FullApplication extends Hilt_FullApplication and implements Callback2. It does nothing to configure WorkManager, so WorkManager falls back to its default setup and builds workers by reflection. That blocks any later worker built through an assisted factory, though not the cache-clean worker, which has a plain context-and-parameters constructor. The simplest fit with how this class already gets dependencies is to make it a Configuration.Provider. I'll add an @Inject HiltWorkerFactory field next to the other injected fields and return a Configuration built with that factory from getWorkManagerConfiguration(). I'm not adding a separate initializer, because WorkManager picks up the application's provider on its own. The injected field is set when the component injects the application, which probably happens before any code asks WorkManager for an instance. That ordering still needs checking. The default automatic initializer probably has to be turned off in the manifest, otherwise it initializes WorkManager before the provider is consulted.

The component needs a provider that maps VideoCacheCleanWorker's class name to its factory, and it must assign workerFactory during injection. A Robolectric test should enqueue the worker through WorkManager.getInstance(app). It should check that the worker reaches SUCCEEDED, that the video_cache folder still exists but is empty, and that nested directories are gone.